The screen-size helper class `ScreenUtils2` has a name that says nothing about what it does. It sits next to the older `ScreenUtils`, and the "2" is easy to confuse with it. Callers across the app should use a clearly named helper for screen width, height and density, with no change in behaviour.

Right now `PrimaryStudentWaterWaveView` works out its ring growth factor by dividing `ScreenUtils2.getScreenWidth()` by `StringUtils.dpToPx(40)` and then by 2, using integer math. If the result is 0, it falls back to 4. The class name `ScreenUtils2` is the only thing wrong here. Many other classes use the same helper: the arithmetic views, `LearnFragment`, `PrimaryUserFragment`, and the wrappers `ScreenUtils` and `DeviceUtils`. I'm renaming it to `ScreenMetrics` everywhere rather than adding a forwarding alias, because an alias would keep the confusing name alive.

In this view, only the import and the single call site change. The arithmetic, the zero fallback and the comment stay exactly as they are. Other modules that still reference the old name probably need a full search, since one leftover reference would break the build. Nothing behavioural changes, so a successful compile plus a check that `scale` still comes out as 4 for 1080 px at density 3 is enough.